The local that holds the request parameters in the portrait-update task has a name that is unclear and has nothing to do with what it carries. It should say what it holds, so readers of the upload code don't have to puzzle it out. Behaviour stays the same.

In updatePortrait, the method builds a JSONObject named tubiaoDic. It puts "userId" from HomeMenuConfig.userId and "bytes" from activity.encodedPhoto into it. Then it passes it to HomeMenuConfig.apiClient.invoke("user", "update-portrait", ...). The name is unclear and says nothing about the object's role. I'm renaming it portraitParams, because it is exactly the parameter bundle for that call. The same kind of cleanup goes through the activities that call apiClient.invoke, where an opaque wuliuStr becomes response.

This is a pure rename of a method-local variable. The keys, the values, the invoke arguments and the catch block that checks the exception text for "java.net.ConnectException" all stay as they are. Nothing outside the method can refer to a local, so no other code needs updating in step. Compiling is the real check here. An existing test of the portrait upload, if one exists, should pass unchanged, confirming that the same userId and bytes are still sent.